The find-customers page no longer builds against the current membership dialog. When a non-member taps "save to contacts" or another members-only feature, the code sets dialog fields that no longer exist. Non-members should again see the join-member prompt at the intended text size. The code that reports contact-save results should also be reachable from outside the fragment, as it already is on the commend page.

FindCustomersFragment builds a JoinMemberDialog in two places: the save-to-contacts branch and the member check that returns `member`. Both assign `dialogType = 15` and `message = msg`, then call show(). The dialog now takes the prompt through `text` and its size through `textSize`. CommendFragment is moving to the same pair plus show() in place of showDialog(). I can tell the 15 was meant as a text size, so it moves to `textSize` and not to some type code. The message string is built as before.

saveDone is private today. It posts a FindCustomersSaveContactsTask through `mCommendPresenter.activity.runOnUiThread`. On the commend page, the permission and insert work now lives in a separate callback class that calls `fragment.saveDone` from a background executor. I make this fragment's saveDone public to match, so a similar callback can call it. The method still switches to the UI thread itself, so callers on other threads stay fine. Both `replace("", ...)` calls look suspicious next to the "标记X" placeholder used on the commend page. That needs its own look.

A test should check two things. First, a non-member tap opens the dialog with the built message at size 15. Second, calling saveDone off the main thread still runs the result task on the UI thread.